There is no test showing that the FTP mode "Automatic" sends photos when the server does not support EPSV. The test FTP server answers every command it knows, so the fallback to PASV is never exercised. The test server needs a way to reject chosen commands so that this path can be checked.

Today startFtp in FtpHosts takes a label and a tls flag. Its beforeCommand hook records every command. When TLS is on, it answers 530 to a USER sent on an insecure session and returns SKIP. Every other command reaches the MINA server, which handles EPSV itself, so passive mode never needs to fall back. I add a refuse parameter, a set of command names with an empty default so current callers are unaffected. Any command in that set gets a 502 "not implemented" reply and SKIP, the same pattern the TLS check already uses. Recording happens before that check, so refused commands still appear in the command log, and the test depends on that.

The new test starts the server with EPSV refused and picks Automatic. It asserts that both photos arrive byte for byte, that EPSV appears in the log before PASV, and that no PORT or EPRT is sent. Making that test pass also requires the connection screen to refill its rows after the mode is chosen, which is a separate fix.